The logging entry point is being made consistent across the codebase. LoggerProvider is moving to a single accessor style, where callers obtain the logger by calling LoggerProvider.getLogger(). The hybrid mediation ad selector still reaches the logger through a property on LoggerProvider, so it no longer matches the provider's shape and will stop building once the provider is switched over. The selector should use the same call as the rest of the code. Ad selection, TTL passes, token handling and analytics tracking must behave exactly as they do today.

BaseHybridMediation01AdSelector touches LoggerProvider.logger in many places. These include the start of selection, the no-adapters return, before and inside the TTL do-loop, around the results return, in the RTB token filter, and throughout the processor pass with its preload block. In every case the expression is a bare statement whose value is thrown away. The nearby work is either discarded too, such as results.name, noAdapters.name and the buildString of generated tokens, or it does real work, such as the analyticsService.track call. Nothing here actually writes a log line through the provider.

The reason for the change is outside this file. LoggerProvider is being reshaped so the logger comes from getLogger() instead of a property. Other callers are being moved the same way. One place that called LoggerProvider.logger() now calls getLogger(), several imports move from logging.LoggerProvider to app.logging.LoggerProvider, and the older Loggers/Logging helpers give way to LoggerHolder.logger. With the property gone, each LoggerProvider.logger reference in this selector becomes a compile error. So every occurrence has to become LoggerProvider.getLogger(). I also still need to check which LoggerProvider this file imports, because it may need the app.logging path like the others.

I could instead delete these dead statements, since none of them logs anything. I could also read the logger into a local val once per function. Both go beyond a mechanical switch of accessors, and I want this step to be easy to review alongside the other files. Removing or restructuring logging hooks is better as its own change. So I am keeping each call site exactly where it is and only changing how the logger is reached.

Placement matters, because getLogger() is now an actual call and not a property read. One call sits inside the do-loop, so it runs once per TTL pass. Another sits in the processors loop, on the early-return branch after selectStopConditions. If getLogger() does a lookup, that lookup now happens on each of those passes. It probably has no side effects, but I should confirm it cannot throw or block, especially near the preload block, which already blocks the calling thread for up to timeoutMillis2. Control flow stays the same. An early return from the processor loop still skips hbTokens.clear(), and the final selectStopConditions still runs after the tokens are cleared.

For testing, the first bar is that the module compiles against the new LoggerProvider. Beyond that, a test should confirm that selection results are unchanged. With no processors, it should return the no-adapters result and track it once. It should keep repeating passes with a higher ttl until selectProcessors returns non-null. RTB token filtering should still keep only the bidders the adapter knows about. Tokens should survive an early stop and be cleared after a full pass.